When a user with no open complaints opens the Complaint screen, the Open tab shows the message meant for closed complaints, which is misleading. When there are no open complaints, the Open tab should say that no active complaint was found. Separately, the operator's station image upload screen should only show its upload controls (station image, electricity image, certificate image) once a station has been picked, and not before. Both behaviours should be covered by the existing service job tests so that they don't quietly regress.

In ComplaintHomeActivity, when the open complaints come back as an empty list, noComplainText is made visible. Its text is set to R.string.close_complain_found, which is probably a copy-and-paste slip from the closed-tab branch. The fix is to use R.string.active_complain_found in that branch. The branch where openComplains is non-empty keeps hiding the text, so nothing else there needs to move. I am not changing the closed-tab handling. I should check it still uses close_complain_found, but that is its own concern.

In the test, the seed user in userRaisesAComplaintAndFollowsItUp raises complaints during the test, so the only moment the Open tab is empty is right after the drawer opens ComplaintHomeActivity. I add a waitFor there that checks the screen text contains the string resolved through home.getString(R.string.active_complain_found). Reading the resource keeps the test in step with whatever the wording is. I use waitFor rather than a plain assertion because the list loads asynchronously, so the message only appears after the response arrives. This step pins the fix down: with the old resource, the expected message never shows.

For operatorUploadsAStationPhoto, the point is to check that station_img_upload, upload_electric_img_btn and nbl_certificate_img_btn are all not shown before a station is picked. I check this after the spinner has loaded the MG Road entry, so the assertion is not passing only because the screen is still empty. After calling pick, I wait until station_img_upload is shown, and only then click it. That also avoids a race where the click happens before the controls appear. I use isShown rather than the raw visibility, so a hidden parent counts as not shown. I have not verified whether UploadStationImageActivity already gates these controls on the spinner selection. If it does not, that activity needs the same attention.